The shared three-argument callback in MainActivityMultiAction names its parameters version, updateUrl and releaseNotes. Those names only fit the update-check case. The same invoke also handles poster theme scale and offsets, profile creation, dashboard card sizing, and a throwable-only callback. Anyone reading case 3 sees a DashboardCard pulled out of "version" and a CardTheme out of "releaseNotes", which is confusing and invites mistakes when cases are added or edited. The parameters should have neutral, position-based names that fit every case. Behaviour stays exactly as it is.

MainActivityMultiAction implements Function3 and switches on classId. Case 0 casts the three arguments to strings for the update check. Case 1 casts them to three floats: a scale and x/y offsets for PosterThemeSettingsActivity. Case 2 casts them to a Profile.Type and two strings for ConfigFragment.createProfile. Case 3 casts them to a DashboardCard, an Int size index and a nullable CardTheme. Case 4 passes only the first argument, as a Throwable, to a lambda and ignores the other two. The parameter names describe the update-check case alone, so every other branch reads as if it were misusing update data.

I'm renaming the parameters to first, second and third and updating every cast that refers to them. The local names inside cases 0 to 3 already say what each value means, so the parameters only need to say where the value sits. I considered splitting this into separate classes per case. That would change the callers and the construction sites, and this is meant to be a readability fix only.

Kotlin parameter names on an override matter if any caller passes them by name. Callers of a Function3 normally go through invoke positionally, but I still want a quick search for named-argument uses of version=, updateUrl= or releaseNotes= against this class. Nothing else should need to change. Case 4 still ignores the last two arguments, as its comment states. No test should see a difference: each branch should receive the same values in the same positions. A useful check is that a constructed instance for case 3 still passes card, size index and theme through in order.